The letters tests include a case where a letter is sent into a conversation that is already on screen and is expected to show up in the list. To get there, the test measures and lays out the list view by hand, which the app itself never does. What it checks therefore depends on that forced layout, not on what a user sees. I want the letters suite to stop relying on this hand-driven layout and keep only checks that hold without it.

Today `aLetterSentToAShownConversationIsAddedToIt` inserts a letter from user 1 to user 3 and logs in as 3. It opens `PersonalLetterInfo` with id 1, checks that "早" is the accepted letter, and types "早上好" and sends it with `IME_ACTION_SEND`. After waiting for the "发送成功" toast, it calls `requestLayout`, `measure` with exact `MeasureSpec`s and `layout` on the `ListView` itself, and only then waits for two children. The comment says the list lays out again before the conversation comes back, so the test stages a particular ordering that only the harness produces. Fixing it by tuning that manual layout step would still test harness choreography, not app behaviour. I am dropping the test entirely, along with the `MeasureSpec` import that nothing else uses. Other imports it used, such as `EditText`, `EditorInfo`, `Intent`, `Robolectric` and `PersonalLetterInfo`, still need a look in case they are now unused too. The `shownLetter` helper stays for the remaining tests.

In the notifications test I am making a related adjustment. Instead of polling until row 0's state equals "关注了您", it waits until the list has more than two children and then asserts row 0's state with `assertEquals`. A wrong state then fails with the actual value instead of a bare timeout. What that test should pin down is that the rows have loaded and that the first one reads "关注了您".